The login screen is stuck on the app's old in-house helpers for theming views, reading and writing preferences, and debug logging. The rest of the user screens are moving to the shared styling, preference and logging utilities. The user controller's login entry point and its user-info accessor have also been renamed. Until the login screen follows suit it will not build against the updated controller and keeps the retired helpers alive. It must look and behave as it does today: same themed resources, same saved-account history under the same preference key, and the same call-service login after a successful sign-in.

Right now LoginActivity leans on three app-local utilities. ThemeUtils styles the background, the icons, the password-visibility toggle, the divider lines, the two inputs, the footer labels and the login button. PreferenceHelper reads and writes the saved-account list under "APP_SP_KET_USERS". LogUtils records whether the call-service login was sent. The activity also calls the user controller's login(task, phone, password) and getUserInfo().getToken(). The sibling screens in this package (ForgetPassActivity, RegisterActivity, EditNickNameActivity) are being moved off these helpers and onto the newer controller names. Once those old entry points go away, this file stops compiling.

I'm doing a straight migration, not a redesign, so every call keeps its resource names and argument order. Backgrounds go to setBackgroundByName and plain images to setImageFromResource. Solid line colours go to setSolidBackground. Label styling goes to setTextColorAndSize and the button to setTextButtonStyle, which takes the same size, colour and background names. The two inputs keep their six-argument shape through setTextAppearance, including the three empty trailing strings.

The password-visibility toggle is the one call that changes form. It now goes through imageBuilder(...).setSelectedStateImage. I need to keep "icon_password_invisible" first and "icon_password_visible" second so the default and selected states don't get swapped. The builder no longer takes the activity as context, so I should check that it resolves resources correctly on its own. It's tempting to write a local helper that wraps the old names and leave the call sites alone. I'd rather not: the other screens are calling ViewStyles directly, and a wrapper would just keep the retired vocabulary around.

For preferences and logging I switch to the shared PreferenceUtils and AppLog from the common library. The key "APP_SP_KET_USERS" and the "Myjustalk" tag stay exactly as they are. The empty-history branch still leaves the list empty, and the adapter still binds to it. One thing I can't confirm from this file is whether PreferenceUtils reads the same underlying preferences store as PreferenceHelper did. If it doesn't, users would lose their saved-account dropdown after upgrading, so I need to look at that before relying on it.

On the controller side, the login request becomes requestParentLogin(task, phone, password). The token now comes from getUserInfoCopy() instead of getUserInfo(). Because the activity only reads the token from that object, working on a copy shouldn't matter. It still has to be taken after the user login has stored the token, which the existing comment relies on and the ordering inside the success callback keeps. The call-service result stays advisory: both branches just log, and navigation to MainActivity happens either way.

A test should pin down four things. First, saving and then reloading the history round-trips through "APP_SP_KET_USERS", and an empty value still yields an empty list. Second, on a successful login the call controller receives the token from the stored user info, and the activity goes to the home page whether that call returns true or false. Third, the password toggle shows the invisible icon by default and the visible one when selected. Fourth, applyTheme runs without failing when optional views are absent, since several findViewById results are passed straight in.